Tests that need a signed-in user each have to walk through the login screen from the me tab by hand, which repeats the same steps everywhere. Handing a finished screen's result back to its parent also breaks once a test has already looked up that started screen. The shared test base should offer one way to sign in and return to the main screen.

Right now returnTo asks the parent's shadow for getNextStartedActivityForResult and passes that intent to receiveResult. This consumes the parent's queue of started intents. When a test has already pulled the started screen out, probably through next(LoginActivity.class), the queue no longer gives back the login intent, and the result cannot be delivered. The finished activity already carries the intent it was launched with, so I pass finished.getIntent() instead. That should match the pending request, it stops returnTo from depending on queue order, and it leaves the queue alone. I still need to check that no existing caller relies on returnTo draining that queue.

With that fixed, I add a helper to the base class. It starts the app, taps tab_me_home, takes the LoginActivity that opens, types the phone and password into phoneET and passwordET, and taps loginBtn. It then waits until the login screen is finishing, returns its result to main, and returns main. Waiting on isFinishing matters because the login may complete asynchronously. A test should pin down that after this helper the main screen shows the signed-in state. A failed login would leave the wait unresolved, so a failing test should surface that clearly rather than hang silently.